The singleton that sets up and drives the SinaPush SDK is called PushManager2. The name says nothing about its job, and it is easy to confuse with the IPushService implementation PushManager. It should get a name that says it wraps SinaPush. Push startup and connectivity checks must behave exactly as they do now.

PushManager2 is the lazily created singleton that configures SinaPush and listens for client ID, on/off, internal and state callbacks. Its callers are the application startup (startPush), the PushManager route service and the ConnectivityReceiver (both call checkPushService), and the test base that resets its static instance field through reflection. A rename is all that is needed. The class's logic, its double-checked getInstance and its private constructor stay the same apart from the identifier. I am choosing SinaPushManager over merging it into PushManager, because PushManager is a routed BaseService with patch-proxy hooks, and folding the two together would change behaviour.

Every import and call site has to move, including the javadoc mentions in PushNotificationFactory and UpdateTokenRequest. The test base matters most. It clears the field by the string name "instance", so the field name must stay "instance" or the reset quietly breaks. It also has to point at the new class. A test should check that after the reset SinaPushManager.getInstance() returns a fresh instance and startPush still runs.